The UDP protocol command codes, such as "EF01" and "EF14" in LogActivity's log filter, are hard-coded as string literals in several classes. A code changed in one place can silently drift from the others. The codes should be defined once and shared, with behavior unchanged.

Today LogActivity builds a hex dump of each received packet and returns early if the text contains "EF01" or "EF14", so those packets never reach the on-screen log. MainActivity applies the same two-marker filter with its own literals. HomeNewFragment switches on "EF01", "EF14" and other codes, and SendDataManager builds outgoing commands from "fa.." prefixes. Each place repeats the same strings, so the classes drift easily. I'm moving the codes into a shared AgreementString class and referencing MANUAL_SYNCHRONIZATION and MANUAL_CALIBRATION_CURRENT here.

The constants must hold exactly "EF01" and "EF14", in that case, because contains() is case-sensitive and the hex dump is probably upper-case. The fa-prefixed send codes are lower-case. HomeNewFragment uses them as case labels, so they must be compile-time String constants. A test should confirm that EF01 and EF14 packets are still dropped from the log and that other packets still show.